The reaction info model drops its accessibility icon when it is flattened for persistence. The model exposes an accessibility icon through getAccessibilityIcon, but the pack routine only writes the label, persisted id, enabled flag, reaction type, text, large icon and the other existing fields. After a round trip through the flat buffer, the accessibility icon comes back empty, and screens that read it from cached reactions lose it. The pack routine should persist the accessibility icon along with the rest of the model.

The pack method of GraphQLFeedbackReactionInfo first builds offsets for the strings and nested models: label, persisted id, animation URL, large icon, text and the rest. It then opens a table sized 13, covering slots 0 to 12. Slot 0 stays empty and every other slot index has to match the index its getter reads from. Text is written last, at slot 12. getAccessibilityIcon is never packed, so after a round trip the value is lost.

The fix follows the pattern used for the large icon. I pack the accessibility icon with ModelHelper.packModel before startTable, because a nested object has to be built before the parent table is opened. I grow the table to 14 and add the reference at slot 13. Appending at the end leaves every existing index alone, so readers and buffers that already rely on slots 1 to 12 keep working. Putting the icon anywhere else would shift other fields. I also update the class doc and the inline slot comment so they say 1 to 13 and fourteen slots. A null icon should probably pack to an empty offset, as the large icon path does, but that needs a check in ModelHelper.

The getter must read from slot 13. That needs a look, since a mismatched index would quietly return the wrong field. A test should pack a model with an accessibility icon set, read it back, and check that the icon survives and that text at slot 12 and the other fields are unchanged. A second case should pack a model with no icon and check that it reads back as null.